The view model's psychic-mode toggle is called whoIsFirst, and the derived flag is aiMovesFirst. Yet it is loaded from and saved to the game's isPsychic field, while the real turn order lives in swapSides. The misleading names invite bugs. The toggle and everything that observes it should be named for what they mean.

In the view model, whoIsFirst is set from game.isPsychic on load and written back as the isPsychic argument in snapshot(). Turn order is handled separately through swapSides, which comes from game.whoIsFirst. So whoIsFirst really holds the psychic setting, and aiMovesFirst, which is true only when both it and hasAiOpponent are true, really means "the AI opponent plays psychic". ToggleObserver repeats that naming in its locals. I rename the LiveData to isPsychic and aiIsPsychic rather than adding aliases, because a second name would keep the confusion alive.

The behaviour must not change. A true value still reads hasAiOpponent and throws if it is null. A false value still yields false without reading it. Callers such as ChoiceEnabledObserver need the new isPsychic() accessor. Any layout bindings or other observers still need a look. A test should pin down that the output is true only when both inputs are true, and that isPsychic round-trips through load and snapshot.